The lambda class that renders the body of the rules card in RulesUi is called RulesCalloutContent2. The name is misleading because the class is not callout content, and the numeric suffix says nothing about its role. The class should get a name that says it renders the rules card body, so readers can follow the code.

In RulesUi the branch that renders the card calls ServerComposables.RulesCard. Its content slot is a composable lambda built with j2.k_2.d under key 1826897297, wrapping a RulesCalloutContent2 instance. That instance captures exit, action, ownRules, expanded, colors, deviceId, inForce, inForceTitle and the three focus requesters. The class supplies the card's body, so naming it as callout content, with an unexplained "2", hides what it does. I am renaming the class to RulesCardBody and leaving everything else as it is. The constructor arguments and their order, the lambda key, and the dirty-bit flags passed to RulesCard all stay the same, so rendering and recomposition behave as before.

The class is probably declared in another file, so that declaration and every other place that names it still need a look. Any reflection, keep rules or string references to the old name should be checked too. There is no behaviour to test beyond the build passing and the existing rules card UI tests rendering the same content.